In DiQuCostQueryActivity, the background threads that load the regional cost summary and cost detail use a CostService variable named `gs`, which says nothing about what it holds. The detail thread also declares its result as null and only assigns it a line later. Both should be readable at a glance, with no change in behaviour.

The summary-loading thread keeps a CostService field called `gs` in its anonymous Runnable, creates it in run(), and calls getMyCost with sellerCode, startDate and endDate. The detail thread declares `String result = null`, builds a local `gs`, and then assigns result from getMyCostDetail. The behaviour is fine, but `gs` gives no hint that it is a cost service, and the separate null initialisation is noise. I'm renaming both to `costService`, which matches the descriptive renames elsewhere in this cleanup (`serverId`, `auditorAdapter`, `download`).

In the detail thread I'm folding the declaration and the assignment into one line. Nothing reads result before it is assigned, so its value at the null check is the same. I'm leaving the summary thread's variable as a Runnable field rather than making it local, to keep the change minimal. Both names stay inside their anonymous classes, so nothing else needs to change. No new test is needed. A quick check should confirm the null-json and null-result failure paths still post their messages as before.